In the finished product query screen, the craft spinner is refilled after a keyword search. Today that refill edits the spinner's backing list while the query is still running in the background. The adapter can see a half-built or changing list, which can cause crashes or a wrong display. The list should change only when the results are ready, on the UI thread, and still keep the "please select" entry at position 0.

Right now task 2 in runTask clears inishedProductAdapter._listData and fills it directly. It adds a placeholder CodeItem carrying getString(R.string.please_select) and then the results of CustomsQueryHelper.findByName for the keyword text. runTask probably runs off the UI thread, because notifyTaskCompleted is where the view gets refreshed. That means the adapter's data changes before notifyDataSetChanged is called, and from a worker thread. If the spinner lays itself out while the list is being changed, it can read an empty or partial list. Android's adapter contract also forbids this, and it can show up as an inconsistent-state crash.

My fix is to build the results into a separate field, crafts, inside runTask. The placeholder goes first, the query results follow, and the adapter is not touched. In notifyTaskCompleted I clear _listData, add all of crafts, call notifyDataSetChanged, and keep setSelection(0). I could have swapped the adapter out instead. Filling the existing list keeps the adapter that sp_craft already holds, which is a smaller change. Position 0 still means "please select", and an empty search still leaves only the placeholder. A test should check that after task 2 completes, the adapter's list is the placeholder followed by the findByName results, and that it did not change before completion. The related logout change in MainMenuFragment is separate and needs no work here.